JPAEntityManager has two problems. An entity with a wrapper Boolean field that only has a get-prefixed getter does not work with getEntityAttrib or getEntityValue. The multi-class saveToDataBase also reports success even when one class fails to persist, so callers never learn that rows were lost. Such Boolean fields should work, and a failed save should give -1 while the other classes are still saved.

Right now getEntityAttrib and getEntityValue look up any Boolean or boolean field only through an "is" getter. A wrapper Boolean with a getShown accessor makes getMethod throw NoSuchMethodException. The per-class saveToDataBase returns -1 from its catch block, but it leaves the transaction open and the EntityManager unclosed. The map-level saveToDataBase ignores that result, and the comment there admits it returns 1 no matter what. My plan is to try "is" first and fall back to "get" only when "is" is missing. That keeps primitive booleans that expose isX working as before, and it avoids guessing the getter from the field type.

In both catch blocks I'll roll back the transaction if it is still active and close the EntityManager, so a failure doesn't leak either one. In the loop I'll set result to -1 whenever a class fails, and keep going so the other classes still get saved. The tests should cover two things: getEntityAttrib on a small class with only getShown returns { "shown" }, and a Person with a null id makes saveToDataBase return -1.